Rows in the lift report list can show the wrong photo. When a report has no image, a recycled row keeps the picture from an earlier item, and tapping it opens that stale image. Rows without an image should show no leftover picture and do nothing when tapped.

In LiftReportAdapter's bind, the code only touches riv_lift_report_image when item.imageUri is non-empty. In that case it loads the picture through LoadPicUtils and sets a click listener. When the URI is empty, nothing runs. Because BaseQuickAdapter recycles view holders, a row that once showed an image keeps that bitmap and its old listener, and the listener probably still points at the previous item's URI. The comment over the branch even states that nothing happens in the empty case, so it has to change along with the behaviour.

I'll add an else branch that clears the image through Glide, which also cancels any pending request for that view, and sets the click listener to null. Calling setImageDrawable(null) alone wouldn't stop a load that is still in flight, and that load could finish later and put the old picture back. I'm assuming LoadPicUtils uses Glide underneath; that still needs a look. A test should bind an item with an image and then one without to the same holder, and check that the view has no drawable and no click listener.